The memory-clean task still reaches the system's ActivityManager through a generic context holder. The rest of the memory code now uses the app's own application instance. This task should use the same source, so the memory package relies on one way of getting the app context.

Right now MemoryCleanTask.run asks ContextHolder.getContext() for the ACTIVITY_SERVICE, casts it to ActivityManager and passes it to MemoryCleaner.clean. Any Exception is dropped. Any other Throwable goes to CrashGuard. MemoryCleaner and MemoryInfo in the same package already read App.ins from com.tools.blizzard.cleaner. MemoryCleaner uses it for its own package name. MemoryInfo.total uses it for the context. This task is the one piece still tied to ContextHolder. That mismatch is the whole need.

I could change MemoryCleaner.clean to take a Context, but clean already takes an ActivityManager, and that is fine. The smallest fix is to swap the import and read the service from App.ins. The try/catch and CrashGuard handling stay as they are. Other places that still use ContextHolder probably deserve a look. A test should check that running the task gets the ActivityManager from App.ins.